The HTTP-FLV player is unreliable on real streams. Audio tags larger than its working buffers are copied into them without any size check. Tags that arrive in several network chunks get decoded from partial data. At stream start, the decoder receives an incomplete FLV header, and the data after the first tag appears to be dropped. Start, stop, mute and pause also behave erratically, because state set from the UI thread is not reliably seen by the playback thread.

Playback should survive large or fragmented tags, start cleanly from the FLV header, and react promptly when stopped, muted or paused.

The read loop pulls 13 bytes into `audioSegment`. That is an 11-byte tag header plus two bytes that identify the codec and packet type. For a matching tag, the loop reads the body into `audioSegment` and copies it into `frameSegment` after the 13-byte prefix. The body size comes from the 24-bit length field, and nothing checks it against either array. A large tag therefore overruns both arrays. The loop also takes whatever `inputBuffer.read` returns and hands it to `flvDecoder.decoder` without checking it. If the tag has not fully arrived, the decoder is fed a short or stale buffer, and the read position is probably out of step afterwards.

My fix has three steps. First, grow `frameSegment` with `Arrays.copyOf` when 13 plus the body size exceeds its length. Second, read into `audioSegment` only when it is large enough, and otherwise into a fresh array sized to the body. Third, spin with a short `Thread.sleep(2)` while `running` holds and `inputBuffer.available()` is below the body size. After the read, if fewer bytes came back than needed, I `continue` instead of decoding garbage.

The branch that matches byte 0 equal to 0x09, byte 11 equal to 0x17 and byte 12 equal to 0x01 needs the same treatment with a size of `srcSize + 2`. That means growing `frameSegment` to 15 plus `srcSize` and waiting for `srcSize + 2` bytes. Preallocating the arrays at the maximum a 24-bit length allows would waste memory on every player. A blocking read with no `running` check could hang shutdown. Growing on demand keeps the common case allocation-free. I also need to confirm that `java.util.Arrays` is imported. I should check that the surrounding try in the loop already handles `InterruptedException` from the new sleep.

The FLV-header path has two separate bugs. It copies only 4 bytes of the 13-byte header into `frameSegment`, yet the buffer is later passed to the decoder with `frameOffset`. So bytes 4 to 12 are probably left over from an earlier frame. I copy all 13. After decoding, it also reads `11 + audioFrameLen` more bytes and throws them away. The comment says header, metadata and first audio tag have already been fed to the decoder. So this extra read most likely discards the following tag, and I drop it.

On threading, `running`, `muted` and `paused` are written from other threads and polled by this one. Without `volatile`, the loop can keep a stale value, and the new wait loop depends on seeing `running` flip. `setPlayerInternalStateListener` and `getAudioBufferedMillis` both read `audioThread` twice, once for the null check and once for the call. I copy it into a local first so a concurrent reassignment cannot slip in between. Whether anything actually reassigns `audioThread` still needs a look, but the local copy costs nothing.

Edge cases to check:
- When stop happens mid-wait, `running` goes false and the read comes back short. The loop then continues, and its outer condition should exit.
- A tag body exactly equal to the current array length must not trigger growth.

Tests should cover:
- a tag whose body exceeds both buffers;
- a tag delivered in several chunks with delays, checking that it is decoded once and in full;
- a stream starting with the FLV header, checking that the decoder sees all 13 header bytes and the next tag is not skipped;
- stopping the player while it waits on a partial tag.